The order history screen's imports point at placeholder packages: extensions.onClick, logging.Logger, resources.R and viewbinding.viewBinding. These don't match where those symbols live in the app, so the file probably fails to compile. It needs to resolve against the project's real packages, the same ones the other screens are moving to.

The class, an @AndroidEntryPoint tied to OrderHistoryPresenter through @RequirePresenter, uses onClick, Logger, R and the viewBinding delegate. It imports them from short generic packages that other activities are moving away from. Those activities now take onClick from com.norlanor.norvovia, Logger from bs, R from com.norlanor.norvovia, and viewBinding from com.norlanor.norvovia.databinding. I'll point this file's four imports at those same locations so the whole app agrees on one place per symbol. I'm not adding aliases or wrappers, because the names in the class body already match.

The other imports stay as they are: extensions.toast, the dialogs, formatters, sorting, refresh and orderstatus. Whether those packages resolve still needs checking on their own. Since R now means the app's generated class, every R reference in this file must exist there. The check that matters is that this file compiles and the screen still inflates and responds to clicks.